Enemies that should cover more than one tile are still treated as one-tile fighters. Every fighter gets a fixed one-by-one footprint no matter what its character card says. Placement, name labels and anything else that reads a fighter's size therefore come out wrong for large monsters.

A fighter should take its footprint from the card it was made from. Code that needs card data (kind, required item and count, name, level, key, size) should reach it one consistent way. Battle behaviour for challenge-type enemies and the item-requirement gate must stay exactly as it is now.

In this battle controller every piece of card data comes through `EntityId.info()`. That covers the `CharacterCard.Kind.mtiaozhan` test that picks between `resolveAttack`/`resolvePlainAttack` and `resolveSpell`/`resolvePlainSpell`, and the same kind test in the several enemy-action paths that return `EventArgs.NONE` or `NONE_SPELL` for a dead challenger. It also covers the `requiredItem`/`requiredCount` gate, where a negative item means no requirement and otherwise `hasItem` must pass or the action returns early. `abort` uses it for the nearest enemy's kind, and `selectTarget` uses it for the required item that goes into the signature string. The fighter's own size is a different matter: the `EntityId` constructor hands `new StatLimits(1, 1)` to its `MapCell` parent, so the card's size never reaches the cell.

The bug is that hard-coded footprint. The fix in `EntityId` is to pass `card.size` to the parent constructor instead. At the same time I want one way to get at the card. `info()` says little about what it returns. Renaming it to `stats()` and documenting it as the card the fighter was made from (name, kind, size, pictures, drops) lets the monster rendering read `monster.stats().size` next to `monster.stats().key`.

I could keep `info()` as an alias, or only fix the constructor and leave callers alone. An alias gives two names for the same object and callers would drift between them, so I'd rather rename outright and update every call site. That makes this file mostly a mechanical swap of `info()` for `stats()`. The HUD, `GameScreen` and the summon listener get the same treatment. Their tile math is being adjusted in the same pass, but this file does no tile math.

The swap has to be exact. Each kind comparison must still compare against `mtiaozhan` with the same branches. The item gate must keep `>= 0` and the same `hasItem(item, count)` arguments, still read through `setup.turn.selectedEnemy`. The string built in `selectTarget` must keep the same fields in the same order. The summon listener builds its side of that string from `card.requiredItem` directly, and `stats()` returns that same card, so both sides still agree. I also want to reword the `selectTarget` comment: after the rename, "EntityId stats" reads as if it meant the accessor, so "Fighter stats" is clearer. The hp-check comment only needs reflowing.

One edge case worries me. The summon listener writes `entityId.stats().kind = mchongwu`, which changes a field on the card object itself. If cards are shared between fighters, a summon would change the kind every other fighter from that card sees, including the `mtiaozhan` tests here. Nothing about that changes with the rename, but I should check whether cards are per-fighter. Giving fighters the card's size also means any card whose size is unset or zero would now produce a degenerate cell. I need to confirm that every card loader fills in `size`.

For tests, build an `EntityId` from a card with a two-by-two size and check that the cell reports that size. Build one from a one-tile card and check it still reports one by one. For the controller, check that a `mtiaozhan` enemy still goes through `resolveAttack` and a plain enemy through `resolvePlainAttack`. Check that an enemy with a non-negative required item blocks the action when the player lacks the count and allows it when they have it. Finally, check that a summoned fighter's freshly built signature is still accepted by `selectTarget`, so the renamed accessor hasn't shifted anything.